On the pay-mode screen, if the user has more points than the bill is worth (for example 600 points on a 5.00 bill), the app offers all of them. The amount to pay then goes below zero and is sent that way. Points used should never exceed the bill, so the actual payment bottoms out at 0.00. On devices whose locale uses a comma as the decimal separator, the amount is sent in that form too. When the server refuses a payment for any reason other than an expired login, nothing is shown and the pay button stays dead. The user should see the server's message and be able to try again.

Today `FD` is read straight from the intent, and the payable amount is computed as `sum - FDcheck * 0.01`. Nothing bounds `FDcheck` by the bill, so a large point balance yields a negative `payloadD`. I want to cap `FD` once, where it is read, at `Math.round(sum * 100)`, so every later use inherits the limit: the count display, the payment total and the `oFeidou` value sent. `FD == -1` marks the materials case (`isGoodsCost`), and the cap must not disturb it. `Math.min` keeps -1 whenever the rounded bill is at least -1, which holds for normal non-negative sums, including the default of 0. Rounding rather than truncating avoids losing a cent on values like 1.15 that are stored inexactly as doubles.

The `DecimalFormat` pattern "######0.00" uses the default locale's symbols. Under a comma-decimal locale it produces "5,00" inside the JSON `oAmount`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator regardless of device settings.

In both payment-request callbacks, the status handling only acts on success and on the expired-login branch. Any other refusal falls through silently, and `tv_to_pay` is probably left non-clickable from the tap. I'll add an else branch that toasts the server's `msg` and makes `tv_to_pay` clickable again. Related screens are getting similar error-path fixes, but this file only needs these three changes.

A test should open the screen with a sum of 5.0 and 600 points. It should check that the count shows 500 and the actual payment reads "实际付款￥0.00". Then it should choose Alipay, tap pay, and against a refusing server wait for the button to become clickable again. Finally it should assert that the latest toast is the server's message.